The hot-list screen's code is harder to read than it should be. The parsed page of team records sits in a variable called "keys". The tab helper's boolean parameter is called "type", which clashes with the state field also named type. The presenter call carries a needless non-null assertion. I want clearer names and no behaviour change.

When a page comes back, the response handler pulls "result", then "records", and parses them with Gson into an ArrayList of TeamInfo. It stores that list in a local named keys. On page one it clears the list, appends the parsed items if there are any, and then chooses between the list and the no-data view. The name keys says nothing about what the data is. records matches the JSON field it comes from. In updateTabShow, the Boolean parameter picks 20sp text with the indicator shown, or 16sp text with it hidden. Calling it type is confusing, because the request code just above puts a different type value into the map for "state". selected says what the flag means. These are local renames only, so nothing outside the function needs to change, and the calls that pass the flag by position stay valid.

The data request calls presenter!!.getShopList. I want to drop the !!, but that only compiles if BaseActivity declares presenter as non-null, probably as a lateinit or initialised property. I still need to check that declaration before relying on it. None of this should change behaviour. A quick check should confirm three things: a first page still replaces the list, an empty page still shows the no-data view, and tab switching still swaps text size and indicator visibility.